The custom demo name check in PanelComposite compiles a new regular expression for Chinese characters every time it runs. I want it to reuse a shared, already-compiled pattern instead, so validation avoids repeated compilation. Rejecting names with Chinese characters and showing the same warning must stay exactly as it is.

Right now the validation branch takes the text from textCustomDemoName. If that text is non-empty and is not the placeholder Messages.PanelComposite_CustomName, the branch calls Pattern.compile on the range \u4e00-\u9fa5 and runs find() on the name. A match opens a warning dialog with Messages.CustomDemoNameIsInvalid and returns false. The regex never changes, so compiling it on each call is waste, and the literal is probably repeated elsewhere. I want to use ChinesePattern, a precompiled shared Pattern, and call ChinesePattern.matcher(customDemoName).

I still need to check where ChinesePattern is defined and that it is reachable from this class, probably through AbstractBaseComposite or a static import. I also need to confirm its expression is the same character class, because otherwise the check changes. Once the local compile is gone, nothing in the file uses java.util.regex.Pattern, so that import can go; Matcher stays. A test should cover three cases: a name containing a Chinese character still triggers the warning and returns false, a plain ASCII name passes, and the placeholder or an empty name skips the check.